Our data binding implementation classes compare variable and property IDs against hard-coded integers, such as 33 for the presenter and 25 for login. These numbers are only valid for one particular assignment of binding resource IDs. As soon as a bindable property is added or renamed and the IDs shift, setVariable, notifyPropertyChanged and the per-field change handlers quietly start matching the wrong property, or none at all, and views stop updating. The bindings should follow the actual IDs across every screen, not fixed numbers.

Right now ActivityCalvalixEnterBindingImpl recognises its presenter through the literal 33 in setVariable, and setPresenter notifies with that same 33. onChangePresenter maps field 0 to the "everything" dirty bit 0x1, 25 to login (0x2), 32 to password (0x4) and 35 to progressVisible (0x8). Each of these literals is only correct while the app's BR table assigns exactly those values. Nothing in the code checks that, so a drift is never reported and just produces stale UI.

The fix is to import app.calvalix.timebooklogin.BR and compare against BR.presenter, BR._all, BR.login, BR.password and BR.progressVisible. The dirty-bit masks and branch order stay as they are; only the comparison sources change. The other option the code hints at is to keep the numbers and document them, as one neighbouring file already does in a comment about 33 matching the presenter. That only records the fragility and does nothing to remove it. The symbolic constants are resolved at compile time, so the behaviour stays the same while the table is unchanged.

The same substitution has to happen in the other binding impls: user management, employees list, add-new-employee (name, tabNumber, progress), account (lastSyncTime, syncInProgress, progress), and probably further ones I still need to sweep. Some of those files import R from io.nlopez.smartlocation rather than the app package. That deserves a look, but it is separate from this change. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should also fire property changes for login, password and progressVisible and check that the bound views refresh.